Asking a telemetry event for its attribute map should give a map of the telemetry event's own attributes: its telemetric data and the tags it is for. A freshly constructed event should report an empty tag list under "forTagID". Today the map is built on whatever the base event class supplies, so its contents are not under the telemetry event's control. Consumers of the map need it to be predictable.

Right now AtlasTelemetryEvent.getHashMap starts from super.getHashMap() and then adds telemetricData, with an else branch for when that is null, plus the tag entries. That means whatever AtlasEvent's map contains, or does on an event with default fields, comes along with it. I haven't checked exactly what the base map holds or how it behaves on an unpopulated event. That still needs a look. Either way, the telemetry map depends on base-class details it has no reason to carry.

I could override or filter the base map's entries. It is simpler to start from a new HashMap and put only the telemetry attributes, so the method owns its whole output. I still need to check the callers of getHashMap on telemetry events for any use of base-class keys. The test should pin the default case: a newly constructed AtlasTelemetryEvent gives a map whose "forTagID" entry prints as "[]". I'm adding that assertion next to the existing notification-event check and renaming the test to cover both.